Winning a deal never records the fewest-moves statistic. Best time and best score are updated on a win, but the fewest-moves figure in the statistics dialog stays empty however many games are won. There is also a problem on a won daily challenge. If the player taps Finish on the win dialog straight away, while it is still waiting for the interstitial, the win dialog closes. When the ad step then completes, it tries to dismiss a loading dialog that is already gone. A win should always save its fewest moves, and an early Finish should still record the day and crown, pay out, and not break.

When a deal is won, GameHelper calls recordGameWon, updateBestTime and updateBestScore, and then starts the animation that moves the cards to the centre. Nothing writes the move count, so the fewest-moves value that prefs can return is never set, and the statistics dialog has nothing to show for it. The fix is a sibling of updateBestTime. It reads the stored value for the game type and the current three-card setting, and it takes Globals.cardPlacer.getMoves(). It stores the new count only when that count is positive and either no record exists yet or the count beats the record. 0 has to mean "no record", the same convention the time uses. Otherwise the first win could never be stored, and a zero-move oddity could wipe a real record. I key it by isThreeCardDealMode, as updateBestTime does, so one-card and three-card records stay apart.

The second problem is in WinDialog.onAdFinished. It shows the interstitial, re-enables the buttons and dismisses the LoadingDialog unconditionally. Finish can close the win dialog, probably taking its loading dialog with it, before that callback runs. Dismissing a fragment that is no longer added then fails. I could cancel the pending callback when Finish is tapped, but the callback still has to show the ad and reset the buttons, and it is simpler to guard only the dismiss with isAdded(). The daily-challenge bookkeeping after Finish probably does not depend on this callback, but I still need to check that the day, the crown and the coins are all recorded on that path.

To test this, I want GameBoardTest to play real wins rather than call GameHelper directly. The existing open() sets the active network to null so the home screen fetches no remote themes. That also means interstitials never load, so the path through onAdFinished would never run. I will capture the active NetworkInfo first, go offline only while HomeActivity is being built, and restore the network before tapping the game tile.

The plain idle() helper is a poor fit once the win dialog appears, because its rotating rays keep posting to the main looper and it never goes idle. I will write a step(ms) helper that runs the main looper's tasks one at a time until the next one is due after the target time, advancing ShadowSystemClock up to each task, and then advances the clock to the end. A winKlondike helper will lay each suit's twelve lower cards on a pile and its king on another, drag one king to a foundation, press auto-complete and step forward. The move count from that win should probably come out as 4, and the test should pin that value.

I want two tests. The first is a normal Klondike win. After the interstitial's turn, tapping Complete should add the reward to the gold coins, and the statistics dialog reached from the settings page should show one win and the fewest-moves value. The second opens the Klondike challenge, picks the first day and wins. It taps Finish immediately, then checks that today's entry in getDailyChallenge is 1, that the crown count is 1 and that the coins went up by the reward.

Letting interstitials load in these tests touches AdManager, which is a singleton, while each test's clock starts again from the beginning. A show recorded by an earlier test could then still look recent and suppress the interstitial in AdManagerTest. I will add an hour-long SystemClock.sleep at the start of interstitialsShowOnePerWindowFacebookFirst so that any earlier show falls outside the window.